Three problems in the item pager adapter for the live and video feed. The live card's time label always ends up with the live-time format, even when the card should show something else. Tapping the enter button or thumbnail of a live card whose detail has not loaded yet crashes the app. When a video item is recycled, the wrong preload task is cancelled, so the task queued for that item keeps running and wastes bandwidth. Each should behave correctly: right label, no crash, matching preload cancelled.

In the live card binding, `tv_time` is set in an if/else that picks a format, and then set again unconditionally with `TimeUtils.stampToLiveTime(times)`. That last call overwrites whatever the if branch chose, so the branch does nothing. Deleting the trailing assignment leaves the if/else as the only place that sets the text. The else branch already uses `stampToLiveTime`, so that path looks the same as before.

The click listeners on `btn_enter_line` and `iv_live_thumb` read `liveDetailBean.id` and `liveDetailBean.title` straight away. If the user taps before the detail request fills `liveDetailBean`, or the request fails, this throws a NullPointerException. I'll add an early return when it is null. Doing nothing on tap seems fine here, because there is no id to build the detail URL from. I could show a toast, but that adds UI behaviour nobody asked for.

In the recycle path, `removePreloadTask` is keyed on `sources.get(0).getUrl()`. The preload queued at bind time is probably keyed on the second source returned by `Utils.setVideoResource`. I still need to check the bind code to confirm it uses index 1. If it does, the removal never matches and the queued task survives. I'll switch to index 1 and require `sources.size() > 1`. That means an item with only one source no longer tries a removal, which fits if nothing was queued for it. A test should recycle a holder whose sources hold two URLs and check that the second URL's task is removed and the first is left alone. It should also check that a single-source list cancels nothing and does not throw.